PostPasswordChange computes isRepeatedCorrectly through unclear helpers, x74.F0, x74.X0 and dy1.e, imported from the unnamed package. That makes the rule hard to read and leaves the model dependent on those helpers. The check should use the standard Kotlin string and equality utilities, with the same behaviour.

Today isRepeatedCorrectly is true only when neither newPassword nor newPasswordRepeat is blank and their trimmed forms are equal. The code's own comment says this, and the names x74.F0, x74.X0 and dy1.e tell the reader nothing. Those calls read as isBlank, trim and a null-tolerant equality, so I am replacing them with StringsKt.isBlank, StringsKt.trim and Intrinsics.areEqual. The other models and utilities in the module are getting the same treatment: AccountStateEnum moves to StringsKt and Intrinsics, PhoneDecoratorKt to StringsKt, and AbstractAdapter moves to ArraysKt. I am not rewriting the rule by hand with java.lang.String methods, because String.trim and Kotlin's trim treat whitespace differently, and that could quietly change the result.

The two imports from unnamed go, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. Whether anything else still uses x74 or dy1 needs a look. A test should cover these cases: an all-whitespace password stays false, "abc" against " abc " is true, and any mismatch is false.